Tapping a push notification sometimes does nothing, and a push that carries an id or url in its extras can end up with a broken link when no uri was sent. Notifications whose intent targets an activity instead of this receiver should open that activity when tapped. Extras should only be appended to a link that actually exists, so every push type opens correctly.

When a push is parsed, the receiver reads "id" from the extra JSON and appends "&id=" to info.uri. Failing that, it appends "&url=" from the url extra. Nothing checks that info.uri is non-empty. If the push has no uri, string concatenation produces something like "null&id=…" or "&url=…", which is garbage. I'll guard both branches on !TextUtils.isEmpty(info.uri). An id still takes precedence over a url. When the uri is empty, both extras are simply ignored and the uri stays empty. The other option would be to synthesize a uri. But the comment says the uri is expected to already carry a query, so there is nothing sensible to build from.

When the notification is posted, the content intent is always wrapped with PendingIntent.getBroadcast. That only works if the intent targets a BroadcastReceiver. An intent whose component is an activity is silently dropped on tap. I'll compare intent.getComponent().getClassName() against PushReceiver.class.getName(). If they match I keep getBroadcast; otherwise I use getActivity, with the same request code and flags. This assumes every intent reaching this point has an explicit component. A null component would throw, so the code that builds these intents needs a look. Activity intents launched from a notification may also need FLAG_ACTIVITY_NEW_TASK, and that is worth confirming. Tests should pin three things: an empty uri with an id stays unmodified, an id beats a url, and each component type yields the matching PendingIntent kind.